The FTP client and the site editor carry small bits of clutter. There are throwaway assignments, an unused counter in the directory-listing code, and a temporary variable when parsing the port. Logging calls also pass a bare number for the level, which hides their intent. The code should read cleanly, and every behaviour should stay the same.

In FtpClient, the transfer check initialises response to an empty string and then overwrites it at once with readResponse(true). The listing routine declares an int i that nothing there uses. sendCommand and readResponse call logger.log with a literal 1, so a reader has to know what level 1 means. In SiteEditor, the port text goes through Short.parseShort into an int p and is then cast back to short for setPort. That cast is a round trip with no effect, because the value already fits in a short.

I fold each of these into a direct expression. I drop the unused counter, and I replace the literal 1 with Logger.LEVEL_INFO. I still need to confirm that the constant exists and equals 1, or the log level changes. The masking of PASS commands, the 501 check and the catch that keeps the previous port on bad input all stay as they are. Nothing new needs a test. Existing tests should still show the password masked in the log, and an out-of-range port such as 65000 should still leave the stored port unchanged.